The shared Robolectric test helper class, TestUtil, reads differently from the test classes that use it. The other tests import packages with wildcards, while the helper lists classes one by one, and a few helpers carry one-line doc comments that only repeat what the method name says. Bring the helper in line with the suite's style without changing how any helper behaves.

TestUtil imports Context and Intent from android.content one at a time. Four helpers carry a short Javadoc line each: idle, assertStarted, image and signIn. The test classes alongside it, such as WelcomeAndSignUpTest, HomeAndMatchTest and ProfileAndSettingsTest, use wildcard imports like android.content.*, com.syrinex.welove.* and org.robolectric.*, so the helper stands out. I will fold the two android.content imports into one wildcard. I will drop the four comments, because the method names and their few lines already say what they do: idle runs the main looper for a second, and signIn stores and signs in a user. I leave the rest of the file alone.

The one risk is a name clash from the wildcard. TestUtil's other imports are single-type imports, and those take precedence over on-demand ones, so a clash is probably not a problem. The compiler will confirm it. Nothing about behaviour changes, so I am not adding a new test. The existing suite still needs to compile and pass with these helpers, and that is the check.